Several methods in the menu page class still use type-derived local and parameter names, such as stringBuffer, vector and a bare i used as a running link number. Because of this, buildContent, serializeItems and addUnique are harder to read than they need to be. It is not obvious which counter numbers the links and which one indexes the loop, or what each Vector holds. Please rename these locals and parameters to say what they mean. Behaviour must stay exactly the same: the same generated menu text, the same link numbering, the same serialized bytes and the same de-duplication.

In buildContent the output goes into a StringBuffer named stringBuffer, and an int named i hands out consecutive link numbers. Each branch passes that number to ThreadItem.format, BoardItem.format, WebItem.format, MediaItem.format or LinkText.appendLink and then increments it. The same method also uses j as the loop index. So i is not an index at all. It is a link counter that runs across whichever tab branch executes, and the name hides that. The thread-bookmarks Vector is just called vector, even though it is assigned inside the mode == 2 condition from getApp().getThreadBookmarks().

My plan is a pure rename. The buffer in buildContent becomes text and the counter becomes link. The thread Vector becomes threads, which matches mediaList, boardList and webList in the other branches. In serializeItems the parameter becomes items and the buffer becomes text. In addUnique the Vector parameter becomes list. I keep i as the loop index in serializeItems and addUnique, because there it really is an index.

I considered going further: folding the repeated while loops into for loops, or pulling the per-tab formatting into a helper, since the structure invites it. I'm not doing that here. Keeping the change to names only means there is no chance of shifting link numbering or the order of text output, and it keeps the review trivial. The loop shapes, the tab handling and the mode-bound check against getTabs().length stay as they are.

Some details need care while renaming. The threads variable is declared before the if and assigned inside the condition, so its declaration and every use must change together or the code will not compile. The counter must keep its post-increment form, link++, so numbering still starts at 0 and goes up by one per item. The category loop must still append '/' after each link and "\n\n" at the end. The web branch's trailing '\n' also stays. The mediaMode flag setting and the folderLink and renameLink resets stay untouched.

Because these are method-local names and a private static method's parameters, no callers need to change. Nothing outside these methods refers to them, so this file is the only one affected. I still need a look for any other locals in the class that shadow the new names, such as a field called text or link, to make sure no reference silently binds to the wrong thing.

A test should pin down behaviour, not names. For each tab index 0 through 4, buildContent should give the same string for a fixed set of categories, board, web, thread and media bookmarks, with link numbers running continuously from 0. It should also check that an out-of-range tab index falls back to mode 0. serializeItems should produce the concatenated serialize() output as bytes, in order. addUnique should skip an item when sameAs matches an existing element and append it otherwise.